In AdManager, the private renderAd method names its slot-position parameter with the single letter "p". That makes the method hard to read next to AdViewBuilder.obtainAdView, which takes the same value. Give it a descriptive name so the code is easier to understand and maintain, with no change in behavior.

renderAd(AdInfo ai, int p, ViewGroup container) returns early when ai is null. Otherwise it hands p straight to AdViewBuilder.obtainAdView together with the app context, ai.nativeAd and ai.adKey, inside a try block that swallows exceptions. Since p is just the ad's position, renaming it to position makes its meaning clear at the call. The only in-body use I have to update is that obtainAdView argument. The null check, the try/catch and the debug logging through NLog.e stay exactly as they are.

This is a rename of a private parameter, so the method signature seen by callers does not change. Callers pass the argument by position, not by name, and need no edits. I'm leaving ai alone for now to keep this step small, though it is probably worth a similar rename later. No new test is needed beyond what already exists. Any existing test of ad rendering should still pass unchanged, because the value sent to obtainAdView is the same.